Calling pause() on a TickCountdown that has already finished or been cancelled corrupts its saved remaining time. That time can even go negative when pause comes late, so a later resume misbehaves. Pausing a countdown that is not running should do nothing. Pausing a running one should never leave a negative remainder.

Right now pause() always sets cancelled, removes pending MSG messages, and sets millisInFuture to stopTimeMillis minus SystemClock.elapsedRealtime(). If the countdown has already hit onFinish, stopTimeMillis is in the past, so the saved remainder comes out negative. If pause is called twice, the second call measures against a clock that kept moving and overwrites the correct remainder from the first pause with a smaller value. Nothing records that the countdown finished, so pause cannot tell these cases apart.

I'll add a private finished flag. start() clears it along with cancelled. It gets set just before every onFinish call: the zero-duration path in start, the same path in the resume-style method, and the handler branch where millisLeft <= 0. pause() then returns early when cancelled or finished is set. I'll also clamp the remainder with Math.max(0, …), because a pause that lands after the deadline but before the handler runs could still produce a negative value. The resume path probably needs a check that it handles a zero remainder by finishing at once, which its <= 0 branch already does. Tests should cover: pause after finish leaves millisInFuture untouched, a double pause keeps the first remainder, and a late pause yields 0 rather than a negative value.